`TargetFilter.ownedBy` gives the wrong answer for who owns a zone. It only treats a zone as the source's own when the zone is flipped and the source is HOST. For any other role it always picks the opponent. The instance-id card match also checks the wrong object for null. Both should follow the actual zone owner and the card being tested.

Today `ownedBy(FieldZone)` decides between `own()` and `OP()` with a hardcoded rule: flipped zone and a HOST source mean own, everything else means opponent. For a non-HOST source, a zone that really belongs to it is still sent to `OP()`. So a filter built by the non-host player's effects through `ownedBy` for one of its own zones targets the wrong side. The fix is to ask `Zone.getZoneOwner(fieldZone)` for the owning role and compare it to `getSourceTargetRole()`. That is symmetric for both players and avoids encoding flip semantics in two places. I should confirm that `getZoneOwner` returns a `GamePlayerRole` comparable to the source role, and check what it returns for shared zones, if any exist. The comment needs rewording to match.

In the card validator, the by-instance-id branch null-checks `cardIndex.getIndexedInstance()`. That is the filter's own index, which was already dereferenced to compute `instanceId`. Meanwhile it dereferences `card3D.getCardIndex().getIndexedInstance()` unchecked, so a candidate card with no indexed instance throws. The check belongs on the candidate instead. Tests should cover a non-HOST source resolving its own zone to own, flipped and unflipped cases for both roles, and filtering over a card whose indexed instance is null.